A measurement run keeps no bounding box today, so nothing can ask for the space it occupies. Once a run is first built, or its ends move, its frame and any extent should come up to date together. Callers also need a way to request an immediate shape recalculation while allowing deferral when they ask for it.

Right now Measure holds ends, a radius, a frame and properties. The visible method derives the frame's normal from getDirection, and only when that axis has nonzero length. No box around the run exists. So I add a bounds field and a refreshBounds that resets it and extends it by both end points, shifted by minus and plus the radius on each axis. That gives a box around the two end balls. It is not a tight capsule box, but the box around the end balls contains the whole cylinder, so the box is conservative and cheap.

I keep the frame update behind recalc, which simply calls refresh. Then finish can run refreshBounds followed by recalc for a newly built run. notifyChange acts only on RECALCULATE_SHAPE with later false; a deferred request is left for the next refresh. Other change types are ignored for now. This probably needs a check that callers pass those flags consistently. A test should pin down the box for two ends with a known radius, including a zero-length run.